The transfer screens raise the mobile-data warning dialog by broadcasting a bare number, 1013, through BroadNotifyUtils.sendReceiver. That number is repeated in the download and upload adapters and in both transfer fragments. Other parts of the app also use bare numbers for broadcast codes and network ports. Nobody reading these calls can tell what 1013 means. Changing it means hunting down every copy, and one missed or mistyped copy makes the dialog silently fail to appear. I want every place that asks for this warning dialog to refer to one shared, named definition. The behaviour should not change.

In the download adapter, pausing or resuming a task on mobile data goes through Session.getCheckNet, Session.getIsShowWarningDialog and NetUtil.getNetworkType. When the warning is needed, the code builds a Bundle with "type" set to 1 or 2 and calls BroadNotifyUtils.sendReceiver(1013, bundle). It then registers an OnWarningDialogListener on the UploadDownloadTransferManager. This pattern appears four times in this adapter. The same literal also appears in UploadDoingAdapter, DownloadTransferFragment and UploadTransferFragment. The receiving side probably matches on 1013 somewhere as well. Because the code lives in several copies, they can drift apart without any compiler error.

The project already has a shared Constants class in com.tallanix.bhc.common. I will name the code there as show_4g_dialog and replace each literal with that reference. In MainActivity I will do the same for the other magic values: refresh_box_list for 1008, and LINSTEN_SEND_PORT and LINSTEN_RESPONSE_PORT for 8666 and 8999. The lowercase naming and the "LINSTEN" spelling follow whatever the class already uses or expects, even though the names are unusual. I considered a dedicated helper method that shows the warning, since the copies are nearly identical. That would touch the listener wiring, whose onLeft and onRight behaviour differs slightly between call sites. It is a bigger change with real risk. A named constant fixes readability and the single-source problem without moving any logic.

The main edge case is the value itself. show_4g_dialog must equal 1013 exactly, and it must be a compile-time int so it can be used wherever a switch or an equality check expects it. The bundle keys, the "type" values and the guard conditions stay exactly as they are. Each file also needs the Constants import. The receivers that compare messageType, such as onMessage in MainActivity, probably need the same substitution so that sender and receiver share one symbol. I still need to check that, along with any other remaining uses of 1013 and 1009.

A test should pin down the result a user sees. It should cover tapping resume on mobile data with the check enabled and the warning not yet shown, for both type 1 and type 2. In each case the dialog should appear, and the left and right buttons should behave as before. A simple unit check should also assert that Constants.show_4g_dialog is 1013, so a later edit cannot silently break the link between sender and receiver.